The crontab start event converter hardcodes the extension prefix "bird", the namespace URI and the "alone" attribute name as string literals, for both reading and writing. Other converters in the module are moving to the shared project conversion constants. This one should do the same, so that the namespace and attribute names are defined in one place and cannot drift apart between converters. The XML that is read and written should not change.

Today CrontabStartEventXMLConverter reads the flag with Boolean.valueOf(xtr.getAttributeValue(null, "alone")), so a missing attribute becomes false. When it writes, it emits the attribute only if isAlone() is non-null, and it does so with writeAttribute("bird", "http://bird.example/bpmn", "alone", ...). The prefix, URI and attribute name are all inline literals. The workform task converter is getting the same cleanup, with NFBIRD_EXTENSIONS_PREFIX, NFBIRD_EXTENSIONS_NAMESPACE and an element-name constant in place of its "bird"/namespace literals. If one converter keeps its own copies, a later namespace change would fix one place and silently miss this one. So I'll refer to ConversionConstants for the prefix, the namespace and a timer-start "alone" name, using the same constant for both the read and the write, so the two sides can't diverge. I'll use qualified references through a single import, not a static import.

The behaviour has to stay the same. The constants should probably hold exactly "bird", the existing URI and "alone". I still need to confirm that ConversionConstants defines ELEMENT_TIMERSTART_ALONE, or add it. The null-guard and the false-on-missing parse stay as they are. A round-trip test should pin this down: alone=true and alone=false each survive a write and a read with the same prefix and namespace, a null value writes no attribute, and an input without the attribute reads back as false.